The add-token screen and its handler each use their own small dialog button listeners. They duplicate ones that already exist: a cancel that closes the progress dialog and the prompt, and an OK that does nothing. I want one cancel-and-dismiss listener and one do-nothing listener, shared by all of these screens. Button behaviour must stay the same, with less near-identical code to maintain.

In AddActivity, the reactivate prompt's cancel button uses ReactivateCancelListener, and the notice built in scanRl uses NoticeOkListener for OK. DismissActivateListener already closes the progress dialog and confirmDialog, but it is package-private and reaches the activity through an AddActivityHandler. NoOpClickListener is tied to HandActiveActivity. So neither can be reused from the activity itself. I will make DismissActivateListener public and have it hold the AddActivity directly. NoOpClickListener will accept any Activity. AddActivityHandler will then pass its activity instead of itself. The two AddActivity-only listeners probably become unused and can go, but I need to search for other callers first.

DismissActivateListener does no null check on the progress dialog. I need to confirm that a progress dialog is always showing when the reactivate prompt opens in AddActivity, as it is for the handler's overwrite prompt. If not, cancel would crash. HandActiveActivity is an Activity, so its calls should still compile. A test should check that cancelling the reactivate prompt closes both dialogs and saves nothing, and that OK on the notice just closes it.